Network requests made through the shared Retrofit instance run on whatever thread subscribes to them. A request can therefore run on the main thread unless every caller remembers to add a background scheduler. Requests should default to running off the calling thread, so API calls never block the UI.

RetrofitManager builds a single Retrofit instance with RxJava2CallAdapterFactory.create(). That factory produces synchronous observables: the HTTP call executes on whichever thread subscribes. If a caller subscribes without subscribeOn, the request runs on the caller's thread, which may be the main thread. That can freeze the UI or throw on Android.

Rather than audit every call site and add subscribeOn to each, I'll make the adapter factory itself subscribe on a background scheduler with createWithScheduler, passing Schedulers.newThread(), and import io.reactivex.schedulers.Schedulers. I'm choosing newThread as the scheduler for this change. Schedulers.io() would also work and reuses threads, but newThread gives each request its own thread.

Callers that already set subscribeOn keep working, because the first subscribeOn wins. Callers still need observeOn for main-thread delivery, and those call sites probably need a look. A test should check that a request observable emits off the subscribing thread.